On the plan-choosing screen, the banner box sits between the title and the list of plans. At some screen densities it takes so much height that some of the ten plan buttons are pushed off the bottom of the window or squeezed to nothing, so users cannot reach them. All ten plans must stay visible and tappable, including on high-density screens.

The Choosef screen puts the banner box between the title and the plan buttons plan1 through plan10. The banner's height probably does not scale to the space that is left. On a small or dense window the plans below it get a zero height or end up past the bottom of the decor view. The existing tests only click plan1 and plan2, so nothing catches this. The fix goes in the layout, and probably the banner sizing, in files outside this test. I want the banner to give way to the plans, not the other way round. Putting the plans in a scroll view would hide the problem rather than fix it.

The test should open Choosef and look up each plan id by name through getIdentifier. For each one it checks two things: the height is greater than zero, and the bottom edge from getLocationInWindow plus getHeight is no lower than the decor view's height. I run this once with the default configuration and once with the "hdpi" qualifier, since density is where the banner is most likely to grow. A shared private helper keeps both tests the same.